In the collision code of this billiards-style game, the two predicates that decide how objects interact have misleading names. One means "this is a ball and can be cast to PhysicsBody". The other means "this takes part in collisions at all". They are currently called isDead and isPlayer, which suggests the opposite of what they do and invites mistakes. The predicates should carry names that say what they mean across GameObject and its subclasses, with behaviour unchanged.

Right now GameObject defines isDead and isPlayer, and both return false. PhysicsBody overrides both to return true. Cushion and Pocket override isPlayer to return true. CueBall returns its ready flag from isPlayer, so a potted cue ball stops colliding until it is placed again. In bounceOff, PhysicsBody returns early when the other object's isPlayer is false. It treats the other object as a moving mate when isDead is true: it casts it to PhysicsBody, rotates its velocity and swaps components. It also flips the sign of the spin contribution velX when the obstacle is not that kind. So isDead really means "is a ball" and isPlayer really means "is solid". The names hide this. The comment on PhysicsBody even has to warn that isDead gates a cast.

I'll rename them to isBall and isSolid everywhere: the base class, every override, the call sites in bounceOff, and the comments in PhysicsBody and CueBall that mention the old names. Keeping the old methods as deprecated aliases would leave two names per concept and risk overrides of only one, so I'll do a straight rename. Any other callers in the project still need a search, because a missed override would silently fall back to false and turn off collisions or the ball path. Return values stay exactly the same. A test should check that ball-ball, ball-cushion and ball-pocket collisions and the potted cue ball's non-collision behave as before, including the spin sign flip on non-ball obstacles.